Camera2Control holds several bits of needless ceremony that make the code harder to read than its logic warrants. The constructor assigns the lock through a throwaway local. The capture-tag insertion is split across temporaries. A null check reassigns `previous` to null. The wanted outcome is the same behaviour, expressed directly, so that readers and reviewers of this locking and completer code can follow it at a glance.

Right now the constructor creates an `Object` into a local named `obj` and then stores it in `this.lock`. When `pendingCompleter` is non-null, the options-building path pulls `CAPTURE_REQUEST_TAG_OPTION`, the completer's hash code and `OptionPriority.OPTIONAL` into three locals before calling `insertOption`. In the update path, `previous` is read from `pendingCompleter` and then hit with an `if (previous == null) previous = null;` that does nothing. None of this changes behaviour. It is just noise around code where the lock, the completer and `pendingUpdate` already need careful reading. I'll assign the new lock object directly, pass the three values straight into `insertOption` in the same argument order, and delete the no-op branch.

I'm not restructuring anything beyond that. The synchronized blocks, the `active` check and the handling of the previous completer stay as they are, because touching them would turn a readability pass into a behaviour change. Evaluation order changes only in that `OptionPriority.OPTIONAL` is now read before `completer.hashCode()`; the tag value is still computed from `completer.hashCode()` right before insertion. Since this is purely cosmetic, existing tests for the tag option and for completer replacement should pass untouched. Similar tidying is going on elsewhere, so I'll keep this file to equivalent rewrites only.